In GroupChatCreateCheckTask, the bullet span on the group-creation check message is set with a bare 17 for its span flag. That number means nothing to a reader without the nearby comment. The call should name the flag itself so the code is self-explanatory, with rendering left exactly as it is.

The code walks the BulletSpans in the HTML-parsed text and removes each one. It then re-adds a BulletSpan with an 8dp gap, opaque black (-16777216) and a 3dp radius over the same spanStart..spanEnd range, passing 17 as the flags. The comment says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so swapping the literal for that constant is behaviour-neutral. I'll import android.text.Spanned, which the file doesn't import yet.

I'm keeping the change to the flag argument only. The colour literal and the dpToPx values stay as they are, because the goal is to make the flag readable, not to restyle the bullet. The other adapters get the same treatment for their span flags, so the convention stays consistent. This file only needs the flag. There's nothing new to test: the span range, colour and dimensions are untouched. At most, a check could confirm the span's flags still read back as SPAN_INCLUSIVE_EXCLUSIVE.